The wallet job tests miss some of what a user actually sees. When the order payment sheet opens with enough balance, the test checks only that the balance tick is visible. It does not check that the tick has an image, or that the WeChat and Alipay ticks are hidden. After a withdrawal, nothing checks that reopening 余额 from the wallet shows the new balance. On the 企业钱包 top-up screen, nothing checks that WeChat is the default choice before Alipay is picked. These gaps let wrong screens pass.

Right now the payment-sheet test presses btn_pay and asserts only that iv_yue_pay is VISIBLE. That would still pass if the tick had no drawable, or if the wxpay and alipay ticks also showed and so several methods looked chosen at once. I want the sheet to show exactly one selected method, with a real image. So I plan to cast iv_yue_pay to ImageView and assert its drawable is non-null, and to assert iv_wxpay and iv_alipay are GONE. Reading the visibility and drawable directly is simpler and stricter than poking at the selection state some other way. This needs the ImageView import and assertNotNull.

In the withdrawal flow the test ends once out and balance are finishing and user's "balance" reads "300.00". That is server state, not what the user sees. I'll close both activities with Ui.closed, resume wallet, press ll_wallet_balance and read tv_money on the next BalanceCountActivity. It should show "300.00". This catches a screen that caches or shows the old amount. Closing the stale activities first matters, because otherwise TestServer.next could hand back the wrong instance. The later 企业钱包 steps start from wallet, so leaving wallet resumed keeps them intact.

In the top-up helper, after tv_next_step, I'll assert iv_alipay is GONE before pressing rl_ali_pay. That rules out Alipay as the first choice, and it also shows that the later Alipay press does not land on a choice that was already made. I'm not asserting the WeChat tick itself here, to keep the check narrow. It is probably worth a look whether that should be added later.